The batch move-up and move-down buttons for takeout goods send the action "updatagoodsmove " with a trailing space. The other screens that reorder goods do the same. The action text should be exactly "updatagoodsmove" so that the server gets the move command it expects.

In TakeOutMainFrag, the tv_sy and tv_xy branches each join the ids of the checked goods into a StringBuilder. Each then calls mPresenter.getShopUpdategoods with the action "updatagoodsmove " and "1" or "2" as the last argument for direction. The trailing space is almost certainly accidental. If the backend matches the action name exactly, the move probably fails or does nothing. I will remove the space in the literal at the call site. Trimming inside the presenter would only hide the mistake and would change how every other action is passed.

The same literal appears in the other goods screens: CateringSearchJgActivity, TakeOutMainActivity, StoreSearchJgActivity, TakeoutSearchJgActivity, CateringMainFrag (which calls getCYShopUpdategoods) and StoreMainFrag. They all need the same fix, or the bug remains on those screens. The comment in CateringMainFrag says the trailing space is sent as written. It should be updated. The id joining and direction arguments stay as they are. A test should check that the action string passed for both directions equals "updatagoodsmove" with no whitespace.